The instrument cache's flow can only be started through the contract search screen, and that screen is not available right now. The flow body still refers to an old observer type and calls the version through a getter. I want the flow body to be something other code, and a Robolectric test, can build directly from a lifecycle owner. That would let us check that the cached list reads back after login.

Today collectCacheFlow is an extension on FlowCollector that loops while active.element is true. It emits null and waits whenever the cache's version is 2. When the loop ends, it removes the lifecycle observer on the main thread. Its signature takes an InstrumentCacheObserver and calls instrumentCache.getVersion(). InstrumentCache now exposes version as a plain var and uses CacheLifecycleObserver, so both spots need updating. getCacheFlow is tied to ContractSearchFragment, and that fragment is unavailable for now. So the only entry point into this body is one nobody can call, and a test can't reach it.

I'll wrap the body in a class, CacheFlowCollector. It implements the suspend function type that flow(...) accepts. It holds active, the cache, a LifecycleOwner and the observer, and it delegates to collectCacheFlow. A plain lambda inside getCacheFlow would keep it bound to the fragment. A named type lets the test pass ProcessLifecycleOwner and call first() on the flow. The test's helper flips active to false once a result arrives, which lets the loop end. The test should confirm that, once FetchInstrumentWorker sets version to 1, the codes read back match the server's instrument list.